Two problems in the single-question correction dialog. Code that opens the dialog gets no callback when it closes, because the dialog's own dismiss handling takes over. Formatted fractional scores also follow the device locale, so some languages show a comma instead of a dot.

In its constructor the dialog installs its own OnDismissListener, which clears the back-reference through PaperCorrectView.setSingleCorrectDialog(null). A caller that sets its own dismiss listener would either replace that cleanup or never hear about the close. So I keep the internal listener and, after the cleanup, forward the same DialogInterface to a caller-supplied mOnDismissListener when it is non-null. The field and the way it gets set probably belong elsewhere in this class and still need a look. Callers that never set it see no change.

The score text comes from String.format("%.1f", ...) with the default locale. In locales such as German or French that yields "2,5", which looks inconsistent. It may also break anything that parses the text back. I pass Locale.ROOT, which keeps the dot on every device and needs the Locale import. The whole-number branch already uses String.valueOf, which ignores locale. A test should format 2.5 under a comma locale and expect "2.5", and should check that the caller's listener fires once and the cleanup still runs.